The application class no longer builds against the current modules. It still injects an orchestrator type and an SDK preference class that the app component no longer provides, and it imports a log holder from an outdated package. It also stores the platform instance in a device-cache slot that device-info code never reads. The app should build and inject cleanly, with the platform reference reaching the code that reads it.

Right now `StreamTvApplication` injects `streamTVAppOrchestrator` as a `StreamTVAppOrchestrator` and `preference` as the SDK's `AppPreference`, and it imports `LogHolder` from `logger`. The app component now holds `StartupDependencies` and `Preferences` (from `app.prefs`), so these injection targets have to be retyped or the injector won't match. The worse problem is in startup. After `PalPlatformImpl.getInstance(this)`, the code assigns `appCtx.palPlatform` and then writes a `WeakReference` into `DeviceCache.purchaseListenerRef`. `DeviceInfo` reads `DeviceCache.weakCallbackRef` to get the platform's `deviceOsVersion`. So even once the build is fixed, that read would return null unless the write goes to the same field.

I'll retype the injected fields and keep the property name `streamTVAppOrchestrator` so the rest of the class needs no changes. I'll point the import at `app.logging.LogHolder` and write the platform into `weakCallbackRef`. I'm also importing `CrashHandler`, `EnnorEventListener` and `StartupDependencies` from `app.crashreport`, since parts of this class probably reference the crash-report types. Those uses still need a check against their current signatures. `StartupDependencies` now exposes `palPlatform` as its only settable field, and that probably matches the `appCtx.palPlatform` assignment, but I still need to confirm what `appCtx` is.

A test should pin down two things:
- Dagger injection of the application succeeds.
- After platform init, `DeviceCache.weakCallbackRef.get()` returns the same `PalPlatformImpl` instance.